When a Suggestion is rebuilt from a stored SuggestionEntity, its list of displayable MLS IDs comes back empty or missing, although the entity holds it. Restored suggestions should keep this value, so screens that show MLS IDs stay correct after a round trip through storage.

SuggestionEntityTransformer.call copies fields from the entity onto a new Suggestion one at a time: lat, long, mlsIdDisplayable, doappPropType, shareable, csSource and others. It never copies mlsIdsDisplayable. The class comment even admits this, saying the value "is lost on this path." The entity evidently has the field, since the comment names it as present and not copied. Anything reading the plural field off a restored suggestion therefore gets the Suggestion's default value and not the stored one.

The fix is one assignment next to the existing mlsIdDisplayable copy, plus rewriting the comment so it no longer describes the loss. I'll keep the straight field copy the transformer already uses everywhere else and not restructure it. I should confirm that the two types agree on this field's type and nullability, and that the reverse path from Suggestion to entity probably already stores it. A test should build an entity with a non-empty mlsIdsDisplayable, run it through call, and assert that the value comes out intact alongside mlsIdDisplayable.